The observers that handle paper answer and history responses log their success and error callbacks through `b.g.b.a_2`, a class with an unclear name. Debug logging should go through the project's readable logging utility instead. Then log calls read clearly, and the logging setup is the same across all observers.

Right now `PaperTimeObserver` calls `a_2.d(...)` in two places: at the start of `onSuccess` with the received `PaperHistoryAnswerBean`, and at the start of `onError` with the message. The same pattern appears in `PaperHistoryObserver`, `PaperAnswerObserver` and many small observers such as `CollectObserver` and `MyMsgObserver`. Some of these import the class and others use its full path inline. The name `a_2` says nothing about what it does. I'm replacing it with `common.log.util.LogUtils.d`, keeping the same "onSuccess==" and "onError==" message strings. I'm not adding a new wrapper, because the `LogUtils` helper is a plain, readable drop-in at every call site.

The only behaviour involved is the debug output. The null-bean check, the `isViewNull` guard and the failure toast stay exactly as they are. I still need to confirm that `LogUtils.d` takes a single String the way `a_2.d` does. I also need to check whether anything outside these observers still depends on `a_2`, since other files change too. There is little to test beyond the build compiling and each callback emitting its debug line before the existing guards run.